The binding class for fragment_search_history implements an interface named a_2 and looks up each child view through b_2.a. Its root accessor is b(). These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot work with it, and readers have to guess what each call does. The class should conform to the standard view binding contract and use the standard child lookup helper. How it binds the eight required children, and how it fails when one is missing, should stay exactly the same.

Today SearchHistoryBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Inside bind, a labelled missingId block looks up eight ids in a fixed order with b_2.a(rootView, id): btnClean, cv_frame, ll_tab, ry_history_list, ry_point, tv_company, tv_favorites, tv_home. Each result is cast to its widget type and checked for null. The first null breaks out with id still holding that view's id, so the error names only the first missing one and never looks at the later ids. From how it is used, b_2.a is the child finder and a_2 is the binding interface with a single root getter. What they are actually called is unclear, and that is the whole problem.

Several sibling bindings in the project are moving the same way: FragmentTabProfileBinding, AboutUsBinding, LicenseEditBinding and ActivitySettingsBinding. This class has to match them. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will rename b() to getRoot(), keeping @Override and @NonNull, because the interface method must be named getRoot for the override to compile. Each lookup becomes ViewBindings.findChildViewById(rootView, id). This file already imports com.valtelio.breakthrough.R and uses R.id, so unlike AboutUsBinding and LicenseEditBinding it needs no R$id change. I could keep a_2 and just add getRoot beside b(), but that leaves two root accessors and the confusing helper, so I will do the full rename.

The behaviour must not move. The lookup order, the casts (a wrong widget type still throws ClassCastException), the null checks and the first-missing-id reporting all stay the same. One thing I need to check is that any caller invoking b() on this binding, or on a_2 in general, gets updated to getRoot(), or it will stop compiling. I also need to check whether a_2 and b_2 still have other users once the siblings move. Other files beyond these change too, so I should search the project for remaining references.

A test should inflate or construct a layout with all eight children. It should assert that bind returns non-null fields and that getRoot() returns the same LinearLayout that was passed in. It should then drop one child, for example ry_point, and assert that bind throws with a message naming only that id, even when a later id such as tv_home is also missing.